Two problems appear in two-player games, both on the phone that joins another phone's game.

First, when the host presses pause, the joining phone never shows the pause dialog with its resume button. The host should be able to pause and the other player should see it.

Second, at the end of four rounds, the joining phone ranks players who are tied on points in the wrong order. It should break ties by round wins and then by losses, as the host does. Otherwise the two phones can disagree about the podium.

Both fixes need tests that play through the menu.

The host sends its events through a formatter in ServerGameActivity. For multi-letter events, it picks the prefix from the first letter: an H event becomes "H." plus the event, and a P event becomes "P." plus the event. The comment there admits that "PAUSE" goes out as "P.PAUSE" because the P test runs first. The joining phone probably reads that as a pass message rather than a pause, so it never opens its pause dialog. I want "PAUSE" to go out unchanged, the same way "RS" does. The cleanest fix is to exclude "PAUSE" from the P branch and update the comment. I could teach the receiver to recognise "P.PAUSE" instead, but fixing the sender keeps the wire format simple.

The standings problem is in MainMenu's handler for the joining phone. On an L result, it increments currentPoint for the loser, chosen by who_turn, and shows a dialog. On a W result, it only shows a dialog. Neither branch touches numLose or numWin, so any tie-break on the joining phone that reads those arrays sees zeros. I will add the counts using the same mapping the L branch already uses for currentPoint: turn 1 maps to index 2, turn 2 to index 0, turn 3 to index 3, and turn 4 to index 1. The W branch gets the same mapping. If the mapping ever drifted between points and win/loss counts, the wrong player would get the tie-break credit, so I will check each case against its neighbour.

The test class currently has two long tests. The hosting steps and the joining steps are each written out inline. The new tests need both flows, so I will extract them into a host helper and a join helper. The host helper drives the menu until ServerGameActivity is started and returns the peer. The join helper picks the bonded device, waits for the connected thread, receives "BG" and deals. The started game intent and the client activity become fields so tests can reach them. The existing tests then shrink to calls to these helpers with the same behaviour.

Running the host flow and the join flow in one test means the Bluetooth link from the first must not leak into the second, or into later tests. I will add an @After method that calls MainMenu.closeBluetooth. Whether that alone fully resets the static state still needs a look if tests interfere.

The pause test hosts a game, builds the server activity and clicks btnPause, then collects what the other phone received. It then joins as a client, idles, and asserts the dialog is not yet showing, so the later assertion means something. Next it replays the captured messages to the client and asserts that ClientGameActivity.dialog is showing and contains resume_button. Replaying the host's real output checks that the sender and the receiver agree, instead of the test hard-coding the string.

The tie-break test joins and plays four rounds, sending "RS" between rounds. The results are "L.L.2", "W.W.2", "L.L.3" and "W.W.1", which leave players tied on points. After "SFN" it builds AwardsActivity from the next started intent. It asserts that first, second and third place are "Opponent", "CPU2" and "You". That ordering only holds if the tie-break counts wins and losses, so without the MainMenu change it should come out differently.